Three tests in the ThemediyActivity test class each contain the same hand-written polling loop. The loop waits for the save, which renders on a worker thread, to start the share screen. The copies are identical and could drift apart if the wait is tuned in one place but not the others. The wait should live in one place, and the tests should read as "click save, get the started screen, check it". Test behaviour and timing should not change.

Today three tests paste the same block after triggering a save. One test clicks btnSave directly, one delivers a rewarded-ad result through receiveResult and then clears pending started activities, and the low-resolution test clicks btnSave. The block loops at most 100 times. Each pass sleeps 50 ms, idles the main looper with ShadowLooper, and asks the shadow activity for its next started activity, stopping as soon as one is non-null. This polling exists because the render happens off the main thread, so a single idle call would not be enough.

I want one private static helper that takes the activity, runs exactly that loop, and returns the Intent it finds, or null if none turns up. It has to declare InterruptedException because of Thread.sleep. I am keeping the assertions at the call sites rather than putting assertNotNull inside the helper. The ad-path test currently does not assert non-null before dereferencing the component, and I am not changing what each test checks. The helper only waits. A short doc comment should say the save renders on a worker thread and the wait lasts up to about five seconds, which is the 100 × 50 ms bound.

The three callers then become one line each. In the ad test, clearNextStartedActivities still runs before the wait, so the ad screen's own intent is not mistaken for the share intent. The assertions that follow stay as they are: the ShareActivity class name, SwapBitmap.swapIn being non-null, and the AppConfig.maxWidthLow width. No production code is touched. The existing tests passing unchanged is the check.